Tests that run in the same JVM leak state into each other through the app's singletons. Saved preferences and the stored login record survive from one test to the next, so a test that expects a logged-out, fresh-install app can fail depending on run order. Each test should start clean.

Today startBackend in TestSupport calls codes(), starts a BackendServer on port 0, and points NetConstants.BASE_URL at it. It leaves the app's long-lived singletons alone. SPUtils.getInstance() and LoginDbUtils.getInstance() outlive a single test in this JVM. After a test logs in, the next test inherits the preferences and the login record. LoginRecordTest asserts that a fresh WebActivity reports isLogin() false and getToken() null. That test is probably order-dependent for this reason.

I'll add a public static reset() that clears SPUtils and calls deleteAll on LoginDbUtils, matching what a fresh install has. startBackend calls it before starting the server, so backend-driven tests start clean. Tests that never start a backend, like LoginRecordTest, call reset() directly at the top. I don't want the backend helper to be the only way to get a clean slate. Any other singleton caches still need a look. A useful check is that LoginRecordTest passes regardless of which test ran before it.